The update-group screen is wrong in three ways. Its description box is filled with the group's name instead of its description. Pressing the update button more than once carries over checked users and the "someone is checked" state from earlier presses. The screen also leaves the window's keep-screen-on flag set after the user leaves it. Editing should start from the real description, each press should reflect only what is checked now, and the display should be allowed to sleep once the screen is gone.

Right now the setup copies FragmentGroup.GroupName into both etGrpName and etGrpDescp, so the description is never shown and saving would probably overwrite it with the name. The fix is to read FragmentGroup.GroupDescription for the second field. In the click path, the loop over GroupUsersListAdapter.getBox() appends to CheckBoxlist and sets totalAmount. The comment says the later check depends on totalAmount being null when nothing is checked. Neither field is reset between presses, so a second press repeats users in the list. It would also pass the check even with every box unchecked. I'll clear CheckBoxlist and null totalAmount at the start of each press rather than try to dedupe inside the loop.

This screen probably adds FLAG_KEEP_SCREEN_ON to the activity's window the way FragmentAboutUs does, and nothing clears it. I'll clear it when the fragment's view is destroyed, which matches the other fragments getting the same treatment. A test should check three things: the description field shows the description when it differs from the name, two presses with different selections send only the second set, and the flag is gone after navigating away.